The live-status listener no longer lines up with the Kotlin media classes and the session listener. It reaches the media manager and its mode fields under names that do not resolve from Java, and it reports a successful live join through the wrong listener callback. It should build again and hand the room detail to the session listener once the join succeeds.

Right now, when a room detail arrives, the listener copies the class type and video mode onto MediaImpl and onto its manager through getMediaManager(). It then calls ClassSessionImpl.joinLive and, on success, calls onLiveJoined on the session listener. In MediaImpl, manager and the mode fields are private Kotlin members, so none of this resolves from Java. I could add a getMediaManager() wrapper in Kotlin. I would rather make manager non-private and mark the mode fields @JvmField, then use the getManager() accessor Kotlin generates. That keeps a single name for each member.

The success path should call onRoomDetailReceived on ClassSessionListener, which is probably the callback that type now declares. LiveStopListener has the same block and also reads qosMonitor through the manager, so it needs the same edits. A test should check that both MediaImpl and its manager get the class type and video mode. It should also check that a successful joinLive passes the same roomDetailResp to onRoomDetailReceived.